When the publish page is posted without a Spring application context, or when anything else inside SpecialPublishManager.processRequest fails, the failure is silently swallowed. The page then shows an empty job list as if there were simply no jobs. It should fail visibly instead, so that operators notice the misconfiguration.

Right now processRequest wraps its work in a try whose catch (Exception e) block is empty. Any failure, such as a missing web application context taken from the ServletContext or a scheduler error, falls through to return jobList. That list is still empty or only partly filled, so the JSP renders it as a normal result and nobody learns that something broke. I want to rethrow the exception as a ServletException with the cause attached. That means processRequest declares throws ServletException, which is the natural checked exception for a servlet-side helper. Callers, probably the publish JSP, still need a look to check they compile and let it propagate.

For the test, I use a bare MockServletContext with no context attribute and a POST MockHttpServletRequest to "/publish.jsp". I expect ServletException rather than an empty list. That pins down that the failure surfaces and the empty result does not come back. The test method declares throws Exception, and it needs the javax.servlet.ServletException import.